The panorama view's playback methods are named for things they don't do. Its `pause()` starts playback, `stop()` pauses, `reset()` stops, `play()` resets, and `startPlayback()` tears the player down. Call sites in the flat player read wrongly, and the VR activity carries a misleading comment about it. The names should match what each method does, with no change in behaviour.

Right now the activity's `start()` and its prepared callback call `panoramaView.pause()`, which forwards to `player.play()`. Its `pause()` calls `stop()`, which reaches `player.pause()`. The back-to-menu path calls `play()`, which ends in `player.reset()`. Teardown calls `startPlayback()`, which stops head tracking, stops the player and releases it. Each wrapper is correct underneath; only the names are off. So I am renaming the PanoramaView methods to `play`, `pause`, `stop`, `reset` and `release`, matching the player calls they wrap. Inside `release()` the internal call becomes `stop()`, because `reset()` now means the real reset.

In this activity I only update call sites, so every path reaches the same player method as before. The back-menu path therefore still resets. The comment in PanoramaActivityVR claimed the flat player used play instead of reset, which was never true, so it needs rewording. Any other callers of these view methods probably need a look, since a silent misbinding would swap behaviours. A test should check that start, pause, the back menu and teardown each reach `play`, `pause`, `reset` and `releasePlayer` respectively.